The drawer flow collector no longer compiles against the current drawer router and polygons view model, because it still uses their older member names. It needs to work with those APIs as they stand now. Its behaviour must not change: the drawer stays locked while visible, and service-zone polygons hide for trip details and come back when the drawer is hidden.

Today `onDrawerScreen` reads `drawerRouter.isDrawerVisible` as a property. It reads `polygonsViewModel.polygonUiModelFlow.value` and calls `setPolygonsVisible`. Those members now go by other names: the router exposes visibility as a function, `isDrawerVisible()`, and the polygons view model exposes `uiModelFlow` and `togglePolygonsVisibility`. The same renaming also touches the map extension functions and the other collectors. I am only pointing this class at the current names. I am not adding adapters or keeping old aliases, because that would leave two ways to reach the same state. The logic itself stays as it is. Drawer lock mode goes to `LOCK_MODE_LOCKED_CLOSED` when the drawer is visible. For `TripDetailsDrawerScreen`, polygons are turned off only if they are currently visible. For `DrawerScreen.Hidden`, they are turned back on only if they are currently hidden.

There are edge cases. A null value on the flow must still be a no-op, since nothing has been emitted yet. And because visibility is now a call, it is read fresh each time, which matches how it was used before. I should probably check that `togglePolygonsVisibility(Boolean)` sets visibility rather than flipping it. A test should pin down the lock mode when the drawer is visible, the hide/restore toggles for both screen types, and the null-model case.